In the rewards history, an entry whose details include a number or a true/false value is not listed correctly. The value should show as text, like string details do. Separately, a pull refresh should always stop spinning once the reply or an error arrives.

When parsing the reward list, the loop over each detail object's keys casts every value with (String) value. A number or boolean in the JSON makes that cast throw. It is a ClassCastException, not the JSONException the surrounding catch handles, so it probably escapes and the row cannot be shown. Converting with String.valueOf(value) keeps strings as they are and turns numbers and booleans into their text. The key and the value are still added together, so arrayKeys and arrayValues stay paired by index. The activity tab has the same loop and needs the same fix.

The pull-to-refresh header also can stay on "Refreshing..." when displaydata bails out on a reply it cannot show, or when the request fails. So I call listViewActivities.onRefreshComplete() after displaydata on success and also in the error handler, in both tab fragments. Tests should check two things: that numeric and boolean details show up on both tabs, and that the refresh header hides after a refresh.